Every particle effect in the game is spawned, looked up, removed and drawn through the global game-state object. This mixes visual effects into state that has nothing to do with rendering. Particle effects should be reached through their own dedicated global, so game state stays focused on game data and effects are managed on their own.

Right now the sparks in this screen go through AtlasGame.gameState. So do the fire, geyser, volcano, cascade, sparks, paw-earth, fireworks and cloud effects in the item, animal and world classes. The spawn, get and remove methods are keyed by an id: a random number here, an item hash, or a time value in World. World.render calls gameState.draw. I want all of that to go through AtlasGame.particleEffects instead. I keep the same method names and signatures, so each call site only changes its receiver. I could wrap the calls behind new helpers in gameState, but that would keep the coupling I am trying to remove.

The new particleEffects holder has to exist and be set up before any screen or item touches it. The draw method also has to move with the effects, and I still need to check where AtlasGame sets these up. The order in removeSpark stays the same: the effect is removed before its id is dropped. A test should spawn an effect, look it up by its key, remove it, and then check that the effect is gone and that drawing still works with nothing left.